When the server refuses an add-to-cart on the product detail screen, for example because the user has logged out elsewhere, the screen misbehaves. The weight popup for that product loses its variants, and the cart badge and toast repeat the count and message from an earlier request. A refused request should leave the row's weights, cart state and badge as they were, and the toast should show the server's own reason. The same holds for the other product lists.

Today onPreExecute clears json_gramage to an empty string before each request. doInBackground reassigns cart_count, response_status, response_message and json_gramage only when the status is above 0. So on a refusal or a JSONException, onPostExecute writes an empty "gram" into the row at pos. It also sets the badge to whatever cart_count holds from before and toasts the leftover response_message. I'll make the pre-request state start from the row itself: json_gramage from data.get(pos).get("gram") and incart from the row's "incart", with response_status at 0 and response_message empty. Then a failure leaves the row's variants in place rather than blanking them. On success I'll set incart from QTY_TEXT, "Y" when it is above 0 and "N" otherwise. On a non-positive status I'll read the server's "message" so the toast explains the refusal. onPostExecute will set the badge only when response_status is above 0. I keep the badge untouched rather than resetting it, because an unchanged cart should show its old count.

If the JSON parse fails, the message stays empty and the toast is blank. That beats showing a stale message. LazyAdapter needs the same fix. LazyAdapterMM gets the status and message reset, the message on refusal and the guarded badge, but it keeps clearing json_gramage, so whether its row keeps "gram" on failure still needs a look. A test should log out from another screen, tap Add on the detail view, and expect the toast "Please log in to use the cart" and a badge of "0". It should then check that the 5 kg popup still lists 10 kg.